The API client misbehaves in two cases. If the stored last-request time cannot be read, parsing the empty value throws, when it should be treated as zero. And when a request fails before any response code is read, callers receive a null code instead of a usable error.

When reading the saved timestamp fails, the catch sets s to "". The next step, Long.parseLong(s), then throws on the empty string, so the diff-time check never runs. I want an empty s to count as a last time of 0, so diff is just now. TextUtils.isEmpty handles both null and "" here.

In the failure branch, the non-zalreren path passes code and jsonObject straight to callback.onResult. When the error happened before any response was parsed, code is null and jsonObject probably holds nothing useful. I want this path to report the error the way sendRequest does, which I should confirm. If the error is a CodedException, I use its code and message. Otherwise I use "902" and error.getMessage(), and wrap both in a fresh JSONObject under "code" and "msg". A code that was read from a response stays as it is. Tests should cover an empty timestamp, a CodedException with no code, a generic exception giving "902", and an existing code passing through unchanged.